The DBF export has two problems. If writing the DBF data to the output file fails partway, the file stream is never closed, so the handle stays open and the partial file may stay locked. Also, long-text (LONGVARCHAR) columns are exported as character fields of length 255, which DBF readers probably reject or truncate. Exports should release the file even on failure and produce valid long-text fields.

Both export paths build their records first and then open a FileOutputStream on exportFile. They call writer.write(fos) and then fos.close(). When write throws (a DBFException or an IO failure), the close is skipped and the stream leaks until garbage collection. On some platforms that leaves the half-written file locked, so a retry or cleanup cannot overwrite or delete it. Wrapping only the write in try/finally with fos.close() in the finally is the narrowest fix. Try-with-resources would do the same job, but try/finally matches the style around it and keeps the existing catch of DBFException, which is rethrown as JavaDBFException, unchanged. The stream is still opened only after all records are built, so the earlier guarantee that a failure leaves an existing file untouched still holds.

In the ResultSet-metadata path, Types.LONGVARCHAR is mapped to FIELD_TYPE_C with a fixed length of 255. My understanding is that DBF character fields top out at 254, which is probably why files with these columns break. I'll change the length to 254 and update both the English and Chinese comments so they don't still say 255. Tests should check that a LONGVARCHAR column produces a C field of length 254, and that a failing write still closes the stream, for example that the target file can be deleted afterward.